BaseActivity's automatic SDK re-login no longer compiles. It still reads the saved SIE address, port, user code and user name from Repository as properties, but Repository now exposes them through accessor functions. The re-login should keep using the same saved values.

In BaseActivity, the re-login builds a SdkParamsCenter.Auth.Login. It reads Repository.sieIp and Repository.siePort!! for the address, and Repository.userCode and Repository.userName for the identity. Repository's stored values are being moved behind accessor functions, probably because of how its persistence is now written. Property-style access therefore no longer resolves. TrialCodeViewModel, MainViewModel, MainActivity and TrialCodeFragment are moving to the same call style, so this file has to follow them.

I could add property wrappers on Repository so the old call sites keep compiling. That would give two ways to read the same value. I would rather have one consistent calling style across the callers. The port is still forced with !!, so a missing port fails here just as before. TrialCodeViewModel.loginSDK instead checks for a null port. A build check should confirm that every Repository reader compiles. A re-login test should confirm that the address, port, user code and user name passed to the SDK equal the values that were saved.